The view binding classes for items such as the run AGF stable-mate row implement an interface with the unclear name h7.a_2 and look up children through h7.b_2.a. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the helper does. They should behave as ordinary AndroidX view bindings, with the same lookup and failure behaviour as now.

RunAgfStableMateBinding holds a ConstraintLayout rootView and, inside a labelled missingId block, looks up llStableMate, percentage and text_view_percentage in that order. Each lookup stores the id first and breaks out on null, so the error names the first child it cannot find. The only problem is the types it depends on: it implements h7.a_2 and resolves each child with h7.b_2.a. Both names are unclear, and they sit outside the AndroidX contract. I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That call is generic and returns null for a missing id, so the assignments without casts and the null checks still work. The order of lookups and the missingId flow stay as they are. The note that percentage refers to a RelativeLayout while the text lives under text_view_percentage also still applies.

The same swap has to go through every binding that uses the h7 types. That covers ProbabilitiesItemBinding, RunAgfItemBinding and both TjkPredefinedLegRun bindings, and probably others. In TjkPredefinedLegRunBinding the ids also move from R.ViewId to R.id. A test should inflate the layout and check that all three fields bind. It should also remove each child in turn and confirm that the exception names the first missing id.